The saveBillingInfo helper in PaymentSettingFragment names two of its parameters DivisionTime and DivisionPrice. That capitalisation breaks Java naming convention and clashes with the lower-camel-case parameters around them. It should read consistently, and saving billing settings must behave exactly as it does today.

saveBillingInfo takes loginIdx, firstTime, firstPrice, DivisionTime, DivisionPrice and totalMaxPrice. It forwards them in that order to ParkingClient.getParkingService().saveBilling and enqueues the call. The two capitalised names look like type names at a glance and stand out next to the other parameters. This is part of a wider naming cleanup that also touches fragments with vague locals like price, i, ad and result. I'll rename the two parameters to divisionTime and divisionPrice and change the two uses in the saveBilling call to match.

The names are local to the method, so callers are unaffected and the argument order to saveBilling stays the same. I'll still check that nothing else in the method body uses the old names, since that would stop compiling. There's no logic change. At most, a test should confirm that saveBilling still gets the same six values in the same positions.